The layout code in the rectangle tools sprite casts button heights to float even when every operand in the expression is already float. This happens in the rotation options, the zoom options and the bottom toolbar setup. The casts add noise, trigger IDE and lint warnings about redundant casts, and make readers wonder whether some precision issue is being worked around. This file is one part of a wider cleanup of redundant casts and similar clutter across the project. The code should read cleanly, and the computed button sizes and positions must stay exactly the same.

In each of the three layout routines for the rotation options, the zoom options and iniRectangleToolsBottom, the button height is computed the same way. It is the reference button's height (mbtnZoomInTTR or mbtnZoomTTR) times pWidth, divided by the button's width. The result is wrapped in a (float) cast and assigned to a float pHeight. The same cast is repeated inside the branch that runs when pHeight exceeds getHeight(). pWidth is declared float. The button getHeight() and getWidth() calls are probably float accessors on the engine's entity types. If so, the whole expression is already float and the cast does nothing.

That assumption is the one thing I need to confirm before dropping the casts. If either accessor returned a double, the cast would be required, and removing it would stop the code from compiling rather than change its behaviour quietly. The rest of the code already uses those values in float arithmetic, such as computing pY from mRectangleOptionRotation.getHeight() / 2 - pHeight / 2. That strongly suggests they are float, but I'll check the declared return types anyway.

I could pull the repeated "scale height to width, clamp to container height" logic into a shared helper, since it appears in three places. That would change structure, though, and this pass is only meant to remove noise. So I'll keep each computation in place and just drop the wrapping cast, keeping the existing line break before .getWidth(). The other files in this cleanup follow the same minimal style: plain literals instead of casts, no trailing + 0, no doubled semicolon, and short type names.

Behaviour should not change. Float multiplication and division happen in the same order as before, so even degenerate inputs behave as they did. For example, a zero button width still yields the same infinite or NaN result. The comparison pHeight > getHeight() and the fallback that sets pWidth to getHeight() stay untouched. A check only needs to confirm that the file compiles without warnings and that pHeight, pX and pY come out identical for representative button and container sizes. That includes the case where the clamp branch runs.